The profile-loading coroutine class blocks a clean build. It implements Function2 as a raw type, and the cast of create's result in invoke is probably rejected or flagged by the compiler. It needs to compile cleanly without changing what profile loading does.

LoadUserProfileCoroutine extends SuspendLambda and declares Function2 without type arguments, so the compiler treats it as a raw type. Its invoke casts the result of create straight to LoadUserProfileCoroutine and then calls invokeSuspend with Unit.INSTANCE. My guess is that the declared return type of create, which still needs a look, makes that direct cast fail to compile or draw a warning. The repositories are also being moved to the shared FirebaseTokenApiHolder client, and this class should compile cleanly alongside that work.

The smallest fix that keeps runtime behaviour the same is to give Function2 explicit Object type arguments, which matches the untyped invoke(Object, Object) override. I also widen the create result to Object before narrowing it to LoadUserProfileCoroutine. That is the same cast at runtime, so a test only needs to confirm that invoking the lambda still triggers the profile read and returns Unit.